On the book tab, closing the search box's first-run guide ends the onboarding there. The class row's guide, which points at its module (the test calls it the mistakes module), is built but never appears. It should appear right after the search guide is dismissed, so first-time users are walked through both in order.

Right now `onGuideClosed()` in BookAdapter has an empty body, and its comment says nothing follows the search guide. When the adapter binds a category row, it builds a `BookClassAdapter` for the class-grid case but keeps it only in the local `childAdapter`, so it has no handle on it afterwards. BookClassAdapter already holds a `guideView`. I plan to add a `showGuide()` there that shows that guide if it exists. BookAdapter then needs a field that remembers the class adapter when it is created, and `onGuideClosed()` will call `showGuide()` through it.

There are two edge cases. If no class row was ever bound, the field is null and nothing should happen. If the class adapter never built its guide, `guideView` is null and again nothing should happen. The field points at the most recently built class adapter, which is probably fine because there is a single class row. A test should take the first GuideView off the decor view, click it, and check that exactly one guide remains and that it is a different one.